Several RecyclerView adapters, including BuyRoleAdapter, guard their click handlers by comparing getAdapterPosition() against a bare -1, and comments explain what that magic number means. The guards should say what they mean by using RecyclerView's named constant, with comments to match.

In BuyRoleAdapter two click listeners return early when getAdapterPosition() equals -1. That is how they avoid calling items.get(-1) when a row has been removed or is waiting for layout. The value is correct because it is RecyclerView.NO_POSITION, but the literal hides that. The first guard's comment opens by decoding the number before saying items.get(-1) would throw, and the second guard has no comment at all. I'll compare against RecyclerView.NO_POSITION in both places. The comment then only needs to say why the click is dropped, not what -1 stands for. The ClickThrottle.isFastClick check and the logging stay as they are, so behaviour does not change.

The same literal appears in PropAdapter, InviteAdapter, ChatAdapter, FriendAdapter and GameAdapter, using both == and != forms. I'll update them all together so the codebase is consistent. ChatAdapter's comment can keep mentioning -1 because it explains what messages.get would otherwise receive. Any test should only confirm that a click arriving with NO_POSITION is still ignored and does not throw.